The background task in InstructionViewModel that downloads an image from a URL never closes the input stream it opens. On every load, and especially when reading or decoding fails, the connection stream leaks. The stream should always be released, whether the download succeeds or fails.

Right now the download code declares bufferedInputStream inside the try block, wrapping the connection's input stream with an 8192-byte buffer. It then copies the data into a ByteArrayOutputStream in 1024-byte chunks. Nothing closes the stream. Exceptions are caught and passed to Logger2.d, and the method then returns null, so an error leaves the stream open. Whether the success path ever closes it needs a look at the middle of the loop. Either way, no cleanup is guaranteed.

To fix it, I declare the stream as null before the try, assign it inside, and add a finally block that closes it when it is non-null. That catches the case where the URL constructor or openConnection throws before the stream exists. Any exception from close is caught and logged through Logger2.d, the same as the existing handlers, so cleanup never hides the result or the original error. I'm not using try-with-resources because it would mean restructuring the existing nested catch blocks, and the target language level may not allow it. A test should check that the stream is closed after both a successful read and a failing read.